The finance calculator activities no longer agree on how they reach shared helpers. The rounding-mode holder sits under `math` in some files and `app.math` in others, and the ad banner helper is started through several different method names. The Compare EMI screen should use the same unified helper API as the other calculators so it builds against it.

Right now the Compare EMI activity imports `RoundingModes` from `math` and starts its banner with `adBannerHelper.initialize(this)` before calling `loadBanner`. Other calculator screens use `setActivity`, and some use `setHost` followed by `load`. This suggests the helpers are being merged into one API: `RoundingModes` living in `util`, the banner set up through `init`, and the banner loaded through `loadBanner`. Once that happens, this file's old import and `initialize` call probably stop compiling.

For this file I only need to change the import to `util.RoundingModes` and rename `initialize` to `init`. `loadBanner` already has the right name. I still need to check whether this activity reads any `RoundingModes` fields further down. If it does, those references must switch to the new names, as the other screens do with `SCALE_MODE` and `DIVIDE_MODE`. A clean build of every calculator activity is the real check, along with confirming that the banner still appears on this screen.